After the device is rotated, the reminder tabs stop behaving. Removing a reminder from the current list does not show up in the removed list. If "remove all" is running when the screen rotates, its completion can crash or leave stale lists. The app should act after a rotation exactly as it does before one. A removal that finishes late should refresh the lists that are actually on screen, with no crash.

Today MainActivity always builds fresh AktuelleErinnerungenFragment and GeloeschteErinnerungenFragment instances in onCreate and wires the event interface to the new current-reminders one. After a rotation the fragment manager restores the tab fragments, and the view pager shows those restored ones. So MainActivity holds references to fragments nobody sees, and reloads it triggers via onResume go nowhere. I'll have MainActivity look through getSupportFragmentManager().getFragments() and adopt the restored instances before setting the event interface. Each fragment also calls setRetainInstance(true) in onCreate so it survives the rotation. A background thread in MainActivity can finish after recreation and still reach a live, shown list that way.

Each fragment's load thread calls getActivity() several times. If the fragment is detached before the thread starts, that call returns null and crashes. I'll read the Activity once, return early if it is null, and use that reference throughout. The existing getActivity() check before posting the result stays. In MainActivity the progress dialog belongs to the destroyed screen, so I only dismiss it when the fragment manager isn't destroyed. The new test rotates, deletes a row, then holds the ContextImpl lock while starting "remove all" and rotating again. It checks stored(false) comes back empty, the toast appears, and the new screen shows both removed rows.